The presenter methods that the upload-info screen calls have vague, generic names: showPermissionDialog, submit, showUploadTipDialog and uploadImage. None of them says what it actually does on this screen, which is the camera permission hint, submitting the unbind request, the notice about how uploaded data will be used, and uploading a single ID photo. The presenter contract should use names that state each action's purpose, and the activity should call those names, so the screen's flow can be read without opening the presenter. Behaviour must stay exactly the same.

UploadInfoActivity casts presenter to UploadInfoContract.UploadInfoPresenter in several places. When camera permission is missing, in both the direct check and onRequestPermissionsResult, it calls showPermissionDialog. The commit button calls submit with picEntity. A delayed runnable calls showUploadTipDialog. After the upload callback is built, it calls uploadImage with uploadFlag, type, picuuid and body, and then disables the four upload buttons. Those generic names hide what each call is for. Only the camera permission path reaches showPermissionDialog here, and submit really sends the unbind info.

I'm renaming these in the contract to showCameraPermissionTip, submitUnbindInfo, showDataUsageDialog and uploadPic, and updating every call site in this activity. The arguments and the call order stay the same, including the 50 ms postDelayed and the setViewsEnabled(false, ...) call that follows the upload. I considered leaving the old names as deprecated aliases. I'm not doing that, because keeping both would let callers drift between them, and a clean rename lets the compiler catch every remaining use.

Other files need work too. The UploadInfoContract interface or abstract class has to declare the new method names, and the presenter implementation has to rename its methods to match. I still need to check whether any other activity or test calls the old names and update those as well. The dialog text and resources should stay as they are. A test should confirm that denying camera permission triggers showCameraPermissionTip, that the commit button calls submitUnbindInfo with the current picEntity, and that an upload calls uploadPic with unchanged arguments and leaves the buttons disabled until onUploadResult.